The test comments in MilitaryRestActivityTest start with a "G7:" prefix. That label means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read clearly without knowledge of whatever the prefix refers to.

Two test comments start with "G7:". One sits on unitOpensItsDetail, where a manager drills down to a unit and its detail opens in net-power mode with no confirm button. The other sits on breadcrumbAfterFailedDrillDownStaysPut, where a drill-down is lost to the network and a tap on the last breadcrumb leaves the breadcrumb unchanged. The behaviour wording is fine. The prefix is an unclear tag that ties each comment to something outside the test, so I drop "G7:" and capitalise the first word. I do not rewrite the descriptions.

This is comment-only. Test logic, assertions such as the "netPower" type extra, and method names stay as they are, so no new test is needed. No other files change alongside this one, but they probably carry the same prefix in their comments. Those are worth a search for the same tag so the cleanup is consistent.